The product repository calls the API client through its old accessor and old endpoint method names, and these no longer match the client's current API. Product lookup by SKU and by URL should work against the current client naming, with unchanged results and error handling.

Both lookups in WwProductRepository go through apiClient.getInterface(). The SKU path calls getProduct(sku, productsDetailsUrl), and the URL path calls getProductByUrl(url, productsDetailsUrl). Each then maps response.metadata with the wordSlug geography and turns a missing product into ProductEmptyException. The client is probably now exposed as an apiInterface property, with the endpoints named getProductDetailBySku and getProductDetail. If so, these calls no longer line up with it. I plan to switch to the new accessor and names and keep the arguments, the flatMap, and the error mapping exactly as they are. I won't add a compatibility shim on the client, because these two call sites are the only places in the repository that need to follow the rename.

The arguments stay in the same order. The existing comment says missing metadata is checked before the success flag, and that ordering is untouched. I still need to confirm that the renamed methods take (String, String?) and return a response with the same metadata shape. Tests should pin down three things for each path. The correct client method is called with the SKU or URL and the details URL. A response with null metadata yields ProductEmptyException. A valid response maps to a Product using wordSlug.